The video detail screen has its loading indicator reversed. It hides when a fetch starts and appears once the fetch succeeds or fails, so users see a spinner that never goes away after loading. The spinner should show while the request is in flight and go away when it finishes.

In VideoDetailPresenterImpl, the load method calls view.hideProgress() before calling dataSource.fetchVideoContent. It does this once when offset is 0 and once again unconditionally. Then the onSuccess callback calls view.showProgress() inside isErrorActive(). In the error path, showProgress() is called only when offset is 0. The calls are simply swapped, and the same swap runs through the other presenters and activities in the project (terms, doubts, dashboard, subscription, DownloadBaseActivity.onDestroy). So I'm fixing this file consistently with them rather than adding a separate flag or wrapper. Starting a request should call showProgress(). Both callbacks should call hideProgress().

One edge case matters. On error, hiding was tied to offset == 0, which would leave the spinner up after a failed paging request. I'm moving hideProgress() outside that branch so every error clears it, still inside the isErrorActive() guard. A test should check that showProgress is called before the fetch, and that hideProgress follows both success and error, for zero and non-zero offsets.